ResourceShapeService still casts the results of Jena calls to Statement even though those calls already return Statement. This happens with StmtIterator.next() and Resource.getProperty(...). The casts add noise and produce "unnecessary cast" warnings, which bury warnings that matter. Please remove the redundant casts so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, including how enumeration entries and allowed values are built.

In several places the class reads statements through Jena's typed API and then casts to Statement anyway. The enum handling does this with rdfSeq.next(), and the allowed-values loop does it again with listItems.next(). The call to getOSLCProperty does it with attributeDef.getProperty(DCTerms.title) and attributeDef.getProperty(DCTerms.description). StmtIterator.next() and Resource.getProperty(Property) are already typed as Statement. The casts are leftovers, probably from an older untyped iterator API. They change nothing at runtime and only create compiler warnings and clutter.

The fix is to drop the casts and keep every surrounding expression as it is. The getOSLCProperty arguments stay in the same order, and the loops and the comment about members without rdf:value stay too. I don't want to turn the while loops into toList() or similar at the same time. That would mix a behavioural refactor into a warning cleanup, and the allowed-values loop has a specific rule: it adds the subject once per rdf:value statement. getProperty can return null when the title or description is missing. Removing the cast doesn't change that, because null flows into getOSLCProperty as before. Nothing outside this class needs to change. A test, if one is wanted, only needs to confirm that the generated resource shape, including its allowedValues, is identical before and after. The real check is that the class compiles without the redundant-cast warnings.